Scenario solution ids do not survive a round trip through the REST layer. Converting a solution to its representation maps its data store id to a UUID. Converting that representation back leaves the UUID in place instead of restoring the original numeric id. Anything that sends a solution back therefore ends up with the wrong id. The id should come back as the same data store id that went out.

Today `convertToDO` in the scenario solution converter copies `solutionRep.getId()` straight into the DO, while `convertToRep` maps the id. The DO therefore ends up holding the mapped UUID string rather than the data store id it started with, and `converter.convertToRep(back)` would map an already-mapped value. The fix is to reverse the mapping with the base class's `unMapUUID` and store the result as a string. I use `Objects.toString(..., null)` so that an id that does not unmap still yields null and not the text "null". I also correct the field comment on `ScenarioSolutionDO`, which still calls the id a UUID; it actually holds the data store id as a string.

The test in `MOWebApplicationTest` should pin down both directions. It starts from a DO with id "44" and round-trips it, asserts that the id comes back as "44", and checks that converting again gives `mapUUID(44)`, so the mapping stays stable rather than being applied twice. I should probably check whether any callers relied on the DO carrying the UUID.